Picking work-location blocks during seller registration gives wrong results. A block whose name contains "All" is treated as the city's "All" entry. Ticking "All" does not keep every block selected, and it records the placeholder "All" row as if it were a real block. Unticking a block can leave the id, latitude and longitude selections out of step with each other, because coordinates shared between blocks get removed from the wrong place. The coordinates saved for each chosen block must stay paired with its id. Only the real "All" entry should select or clear a city's blocks.

Right now InnerChildAdapter decides which row is the "All" row by reading the checkbox label. In onBindViewHolder it tests the label with equalsIgnoreCase("All"). In the listener it tests with contains("All"), which is looser. A block named something like "Allahabad" therefore gets the select-everything or clear-everything behaviour. The bind-time check depends on whatever text the recycled holder shows at that moment. Depending on when the text is set during the bind, that can be the previous row's label. Every "All" row is built with block id "-1", and every city's "All" row shares that id. So the id is the reliable marker, and I'll test getBlockid().equals("-1") in both places.

The second problem is control flow in onCheckedChanged. The "All" branch runs first. Then a separate if/else on isChecked runs for every row, the "All" row included. When "All" is ticked, allcheck is set to 1 and then immediately reset to 0 by the generic branch. That same branch also calls blockIdclick.onblockidclick with "-1" and the All row's coordinates. The result is that the forced-checked state is lost on the next rebind and a bogus entry is reported. I'll turn the generic branch into an else-if hanging off the "All" test, so the "All" row is handled only by its own branch. The existing comment says the fall-through is meant to add or remove the "All" row's own block. I'm dropping that intent, because the "All" branch's own loops already cover the "-1" entry.

The third problem is how the three static lists in AddBlockActivity are cleaned up. block_idlist, latitude_idlist and longitude_idlist are parallel lists. Each currently drops its entry with remove(value). For latitude and longitude that removes the first equal value, which may belong to a different block. Two blocks in the same area can easily share a coordinate string. After that, index i in one list no longer matches index i in the others. The fix is to look up indexOf on the block id and remove that single index from all three lists, skipping the removal when the id isn't present (index below 0). I'll apply this both in the "uncheck All" loop and in the single-row uncheck path.

I could instead switch to one list of records, which would make drift impossible. But block_idlist and its siblings are read elsewhere as separate lists, and restructuring them would spread far beyond this adapter. The index-based removal keeps their shape. One edge case remains: with duplicate ids, indexOf picks the first occurrence. That is consistent across all three lists, so they still stay aligned. It matters for "-1" in particular, since every city's "All" row shares it.

The same three faults exist in UpdateInnerChildAdapter, so it needs the same id test, the same index-based removal, and the listener cleared at the start of bind. Recycler_View_Adapter also needs attention in two places. It clears one shared blockdata list, which empties lists already handed to other open rows. It also reads blockmodellist at the city's position for the "All" coordinates. Both fixes belong alongside this one.

A test should open a city and check that ticking "All" keeps its rows checked. It should then untick "All" and assert that block_idlist, latitude_idlist and longitude_idlist end up the same length with matching entries. It also needs a case with two blocks sharing a latitude, where unticking one leaves the other's coordinates intact. Finally, a block whose name contains "All" must behave like an ordinary block. The registration tests will need the work-location route restored between runs so a replaced route doesn't leak.